The Dust driver's point device extension declares its submitPointDiscoveryJob action with a bare integer flag (4). Nobody can tell what that number means without looking it up. The flag should be expressed readably, matching the rest of the driver, and the action's behaviour should stay exactly the same.

Today BDustPointDeviceExt creates submitPointDiscoveryJob with newAction(4, BString.DEFAULT, null). The 4 is meant to make the action hidden. The same raw-number style appears across the Dust code, for example 3, 16 and 65 on properties and actions. I want every one of these spelled out with the named constants in javax.baja.sys.Flags, so the point folder, the discovery job, the proxy ext and the network config all get the same treatment. Here that means using Flags.HIDDEN and adding the Flags import.

This is not a behaviour change. It is only correct if Flags.HIDDEN equals 4, and I should confirm that against the Baja API rather than assume it. A slot-flag test should pin it down. It would check that the flags on submitPointDiscoveryJob still include HIDDEN and equal the old value, so the action stays out of the action menu and the type's slot signature does not change.